The media codec node compares the input format's color format against a bare integer, 2130708361, and queues the end-of-stream input buffer with a bare flag value of 4. Comments are the only thing that explain what these numbers mean. The exporter that builds the raw video format uses the same kinds of bare numbers. Readers should be able to tell from the code itself that these are the surface color format and the end-of-stream flag. Behaviour must stay exactly the same.

Today isSurfaceFormat returns true only when the input format contains "color-format" and that value equals 2130708361, which is the surface color format. onSample queues the sample's index with size 0, time 0 and flag 4, and the comment explains that MediaCodec reads 4 as end of stream. Both values match Android's MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface and MediaCodec.BUFFER_FLAG_END_OF_STREAM. I'll use those named constants and import MediaCodecInfo. The numbers stay identical, so the behaviour does not change. I'll also shorten the onSample comment so it no longer spells out the flag value. I'm not adding a local constant or a helper, because the platform constants already carry the right names.

The exporter's raw video format also sets "color-format" to 2130708361, and it sets "color-range" to 1. I'll switch those to COLOR_FormatSurface and MediaFormat.COLOR_RANGE_FULL at the same time, so that the value written there and the value tested here read the same. The containsKey guard stays as it is, so a format without the key still takes byte buffers. A test should check that isSurfaceFormat is true for a surface color format, false for any other value or a missing key, and that the EOS path still sends size 0 with the end-of-stream flag.